Tapping the home-screen widget's alarm image redraws the widget from a view that only carries the on/off image, so the time, name and tap-to-open action can disappear. The refresh button does not reload the stored alarm either. A tap should change only what it means to change, and refresh should show current alarm data.

Right now AlarmrWidget.onReceive ends every broadcast with a full updateAppWidget of widgetView. That view only holds what the handler set, such as the on/off image, so a host that rebuilds from the last views it got loses the rest. I'm switching that call to partiallyUpdateAppWidget so only those settings merge into what is drawn. For WIDGET_REFRESH I'll call onUpdate for every placed widget id, which rebuilds from the stored alarms. Forcing a full rebuild on every tap would also work, but it redraws more than the tap changes.

Our test shadow, ShadowHomeScreenAppWidgetManager, only routes updateAppWidget(ComponentName, …) to the id-based form. It has no partial update yet, so I'll implement partiallyUpdateAppWidget by reapplying the views onto getViewFor(id) for each id, using the application context. The test should turn on setAlwaysRecreateViewsDuringUpdate and rename the alarm, then press refresh and check the new title. After that it taps the image and checks the off drawable, the time and title, and that widget_main still opens SplashActivity.